On the About screen, an empty or missing body from the server leaves the progress bar spinning forever over a blank page. A failed request also gives the user no sign that anything went wrong; the spinner just disappears. If the user leaves the screen while the request is still out, the response can still arrive and touch a view that is gone. The screen should always end its loading state, say when loading fails, and stop caring about a request once its view is destroyed.

Right now AboutFragment fires retroService.aboutUs() in onCreateView and throws away the subscription. On success it loads the HTML into the WebView only when aboutData is non-empty. The progress bar is hidden from the WebView's progress callback once it reports 100. When aboutData is null or empty, nothing loads, so that callback never reaches 100 and the spinner stays up. The error consumer hides progress and prints the stack trace but tells the user nothing. Because the Disposable is never kept, the callback can still run against a destroyed view after the user navigates away.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView. That way a later onCreateView on the same fragment instance can still add to it. dispose() would not allow that, because the composite then rejects new additions. I'll add an else branch that calls hideProgress() for the empty body, and a showToast(getString(R.string.error)) in the error path. The other list fragments and the search screen get the same treatment for consistency. In VideoFragment and SearchActivity the composite is also cleared before a new request, so a stale response cannot overwrite newer results. A test should pin three things: an empty body hides the progress bar, an error shows the error toast, and destroying the view before the response arrives leaves the WebView untouched.